The word-evaluation screen and its sibling activities (sentence, dictation, text, role-play) cast every `findViewById` result to its view type, even though the call is generic and the casts are redundant. The word and dictation screens also check the result of the countdown screen against the bare literals 100 and 200. These values only have meaning inside the countdown activity, so a reader cannot tell what they stand for, and they can silently drift out of sync with it. The wanted outcome is the same behaviour with less noise and with the countdown handshake values tied to one source.

Today the word activity binds a long list of views inside the `if (intent != null)` block, such as `sToolBar`, `scoreRl`, `mProgressByNumberView`, the various `TextView`s and the three `RecordProgress2` fields. Each one is written as an explicit cast like `(TextView) findViewById(...)`. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the field, and the casts add nothing. In `onActivityResult`, the only branch that matters is `requestCode == 100` together with `resultCode == 200`, which plays the original audio through `mCoreHandler.playSound(0, false)`. Any other combination does nothing.

The numbers 100 and 200 are a contract with the countdown screen. They are presumably the code the caller starts it with and the code it sets on finishing. With the literals copied into each caller, nothing links them to the countdown activity. I want them to come from constants on `CountDownActivity`, named `REQUEST_CODE` and `RESULT_CODE`, so every caller references the same values. I still need to check how `startActivityForResult` is invoked for the countdown and how the countdown calls `setResult`. Both should use the same constants, or the comparison could stop matching. The constants must keep the values 100 and 200 so that behaviour does not change. I could define the constants locally in each activity, but that just moves the duplication, so the countdown activity is the natural owner.

The cast removal is purely mechanical. The inferred type does not have to match each field's declared type exactly, and here it does anyway, because the casts already matched those types. If a field were declared as a supertype, inference would still compile. The same cleanup goes into the sentence, dictation, text and role-play activities for consistency. The dictation activity also gets the constant change in its combined request-and-result check. In the sentence activity, I can also fix the misspelled `evaOver` parameter `senes` to `sense`. That is only a rename and needs a check that every use inside the method is updated. The comments stating that only request 100 returning 200 plays the audio can stay accurate as long as the constant values are unchanged.

There is no real runtime change to test for the casts. A test of the result handling should check three things: the countdown returning `RESULT_CODE` for `REQUEST_CODE` triggers `playSound(0, false)` on the word screen and `playSound()` on the dictation screen; other result codes play nothing; and the constant values stay 100 and 200.